The column mask bits (access, monitor, name) and the default UI height show up as bare numbers such as 0x1, 2, 4, 0x07, 7 and 350 in the discovery UI, the login panel, the header panel and the driver frame. Each reader has to work out what those numbers mean, and they can drift apart. The bits and the default height should have named meanings that every caller uses. Behaviour must stay exactly the same.

Today the panel classes test column bits with literals. The login panel and header panel check 0x1 or 1 for the access/icon column, 0x2 or 2 for the monitor checkbox and 0x4 or 4 for the name label. FieryDiscoveryUI maps a mask of -1 to 0x07, and DriverFrame passes 350 and 7 to initializeFDBean. I'll define named constants on FieryDiscoveryUI (kAccessColumn, kMonitorColumn, kNameColumn, kDefaultHeight) and reference them from every site. I'm not adding per-class copies because the panels already depend on FieryDiscoveryUI for mJarResources, and one definition keeps them in step. kDefaultHeight has to stay 350 and the column constants 1, 2 and 4. The -1 mapping must still produce 0x07, and the ping, look-and-feel and device checks still read the raw mask, not the stored one. Those checks still need a look for other literals.

While I'm in these files I'll do some small tidying. I'll inline the temporary in the setUIWidth(getUIWidth()-30) call. I'll drop the unused nImageWidth/nImageHeight locals in HeaderPanel. The login button size becomes the existing kImageWidth/kImageHeight, which must still equal 42 and 32. A test should pin down that masks of -1, 7 and single bits still build the same components and bounds.